When a Demo is passed through a Parcel, for example when it is saved into a Bundle or handed to another screen, its tags and attachment links are lost. The restored demo should keep both lists intact, so screens rebuilt from saved state show complete demos.

Today Demo's writeToParcel writes scalar fields such as company, website and totalRecords and then stops. The Parcel constructor reads the same fields back. Neither side handles tags or attachments, so a demo recreated through CREATOR comes back without them. Tag can probably go in as a typed list through Tag.CREATOR, assuming it is Parcelable; that still needs a look. AttachmentLink is a plain Gson model holding attLink. I would rather not write a full Parcelable for it, so I'll make it Serializable and use writeList and readArrayList with its class loader. The write order and the read order must match exactly, with tags before attachments and both after totalRecords.

The existing view-model test already has a demo with one attachment. I'll round-trip own.get(0) through a Parcel, reset the data position, and rebuild it with CREATOR. The test should assert the first tag name, "Artificial Intelligence", and the attachment link path, so that a field dropped on either side fails.